The power-up selection state on the menu/timers object is called "lane", in both the field and its accessors. Nothing in that code is a lane. The value is a random index from 0 to 11 that says which power-up drops the next time the brick-hit threshold is reached. The name misleads anyone reading the spawning code in Ball or the setup in GameScreen. I want it renamed everywhere to say what it is, the next item to spawn, and the doc comments to match. Game behaviour must not change.

Today GameTimers holds an int named lane, with randomizeLane, getLane and setLane. randomizeLane draws random.nextInt(12), which gives 0 to 11. Ball.spawnPower switches on menu.getLane() to pick which pair of powerUps sprites to reveal. Ball.checkHitThreshold spawns, then rerolls both the spawn count and the lane, and resets bounceCount. GameScreen seeds the value once when it builds the menu. The Ball comments also talk about lanes, for example "Lane 2 is withheld", which suggests a spatial meaning the value does not have.

I'll rename the field to nextItem and the methods to randomizeNextItem, getNextItem and setNextItem. I'll also update the spawnPower and checkHitThreshold comments and the case 2 note. I considered just adding a comment on the field and leaving the name alone. I'm not doing that, because the misleading word appears at every call site, and that is where readers meet it. The order in checkHitThreshold stays the same: spawnPower runs before the reroll, so a spawn still uses the item chosen before this hit. Out-of-range values still spawn nothing, and item 2 is still withheld while powerUpActive[2] is set or maxBalls is 2 or more.

Besides Ball, GameScreen's constructor needs its call renamed. I still need to search the project for any setLane or getLane callers, probably save/restore or debug code, because a missed one breaks the build. A test should fix the GameTimers values: randomizeNextItem always lands in 0 to 11, and getNextItem returns whatever setNextItem stored. It should also check that reaching the threshold reveals the sprite for the previously chosen item.